In MyApplication, the startup code and GetUserAgree read the user-agreement preference clumsily. Each declares a local flag set to false and then overwrites it at once. Tidy both spots so the stored value is read directly. Behavior, defaults and the preference file and key stay the same.

Right now the startup code in MyApplication declares `boolean UserAgree=false` and then reassigns it from `pref.getBoolean("useragree", false)` before using it to decide whether to call `UMRealInit()`. GetUserAgree follows the same pattern and then returns the local. The initial `false` is never observed, because the reassignment follows immediately. The default already lives in the `getBoolean` call. So the extra declaration is just noise and invites someone to think the two defaults could differ.

In the startup path I'll declare and initialize the local in one statement, since it's still needed for the `if`. In GetUserAgree I'll return the `getBoolean` result directly. The "data" file name and the "useragree" key must stay exactly as they are, because the comment ties them to SetUserAgree. Nothing else needs to change, and behavior is unchanged. A test, if any, only needs to confirm GetUserAgree returns false when nothing is stored and true after SetUserAgree stores true.